Across the Android code, many findViewById results are explicitly cast to TextView, ImageView, EditText or RelativeLayout even though the call already returns the needed type. Lint flags these casts as redundant, and they clutter the adapters and activities. The goal is clean, warning-free view lookups that behave exactly as before.

In QuestionAdapter's group and child view methods, each holder field is filled through findViewById with an explicit cast: tv_question_title to TextView, iv_question_arrow to ImageView, and tv_question_answer to TextView. findViewById is probably generic over View subtypes for the compile SDK in use. If so, the target type can be inferred from the assignment, the casts are redundant, and the IDE or lint likely warns about them. I'll drop the casts. Inference gives the same types, so runtime behaviour shouldn't change. A wrong layout id would still fail with a ClassCastException on assignment rather than at the explicit cast. The holder caching through setTag and getTag stays as it is, and so does the cast on getTag, which returns Object.

The same cleanup applies elsewhere: ConfirmOrderAdapter, ShopCartAdapter, PhotoGridAdapter, TipToast, MyPraiseActivity and probably more. This only compiles if the project targets an SDK with the generic signature, so I'll confirm that first. No new test is needed. Building the project and opening the question list to check that titles, arrows and answers still render is enough.